The nearby-shops list has three problems. When the user changes filters or searches quickly, a slower response from an earlier search can arrive last and overwrite the newer results. If the promotion-tag or coupon request fails, the list never fills, because the later steps never run. And when the item is bound to a different RecyclerView, that view can be left without the shop adapter and without its divider. The list should always show the latest search, still fill when an enrichment request fails, and render correctly after a rebind.

Right now a search calls getSearchShopList and, on success, stores navCategoryTreeResult and the data list. It then runs a chain on the main thread: queryStorePromotionTagsMap, then couponThemeListMap, then checkStoreTime. setMultiItem runs only at the end, so each shop shows with its tags, coupons and open flag already set. The three enrichment calls are bound with bindUntilEvent(DESTROY_VIEW). The search call itself has no such bind, and nothing ties any of these callbacks to the search that started them.

The stale-result bug follows from that. If search A is slow and search B is fast, B's chain finishes and renders, and then A's callbacks arrive and overwrite the category tree and the list. The broken chain is a separate problem. The error handlers for the promotion and coupon steps only call hideLoading and log, so one failed enrichment call leaves the list empty. The checkStoreTime error handler already avoids this by marking every shop open so the page still renders. The other two steps should behave the same way: on failure, log and go on to the next step with the list as it stands.

For staleness I plan to add a counter, mSearchSeq. Each search increments it and captures the value. Every later callback compares its captured value to the current one and returns early if they differ. I could instead keep a Disposable per search and dispose it when a new search starts. But there are four chained subscriptions, each created inside the previous one's callback, so I would have to track and swap the current disposable at every step. The counter covers the whole chain with one integer. The enrichment steps capture mSearchSeq without incrementing it, because they belong to the search that started them. In the enrichment handlers I keep mFragment.hideLoading() before the check, so a stale response still clears the spinner it helped show. In the search success path the check is the first thing, so a stale result never touches navCategoryTreeResult.

The binding problem is in convert. The decoration and, probably, the setAdapter call sit inside the branch that creates shopListAdapter, so they run only the first time. If the provider binds to a second RecyclerView, that view gets no decoration and probably no adapter. I want the adapter created once, and the wiring done whenever rvList.getAdapter() is not our adapter. The existing getItemDecorationCount() == 0 guard stays, so repeated binds on the same view do not stack dividers. I still need to confirm that the setAdapter call in the following lines sits inside that block.

Some edge cases. The counter is a plain int, touched only on the main thread. The search increments it before subscribing, and every check runs after observeOn(mainThread), so no synchronization is needed. A search's error path, if it exists further down, has no sequence check yet. I should see whether it can clear or overwrite a newer list. Continuing after a failure means shops can render without tags or coupons. That is better than an empty page and matches how the open-state step already falls back.

Tests should cover four things. First, start two searches where the first one's responses arrive last, and check that the list and category tree reflect the second search. Second, make the promotion-tag request fail and check that coupons and open state are still fetched and the list renders. Third, do the same for a coupon failure, confirming that checkStoreTime still runs. Fourth, bind the provider to one RecyclerView and then another, and check that the second view ends up with the shared adapter and exactly one decoration.